The fit-scale setup screen and several other screens call user-manager methods under names the manager does not expose: the weight-unit read and write, the user save, and, elsewhere, the current-user and account lookups. The build breaks on these calls. The screens should use the manager's real API so the project compiles again and unit choice, user saving and device unbinding keep behaving as they do now.

In this fragment the stored weight unit is read through isWeightUnitJin to pick which radio button starts checked. That happens before the listener is attached, so restoring the unit neither writes it back nor broadcasts "unit". The listener writes the new choice through setWeightUnitJin. In the fit setup flow, saveUser persists the user after its fit is cleared, and the same user is then read back for its id. The user manager probably offers these operations only as isKgOrJin, saveKgOrJin and saveUser2, so I am renaming the calls and not adding aliases to the manager. I keep the call order and the listener placement unchanged.

The name isKgOrJin does not say which unit true stands for. I still need to confirm that true means jin, or the screen would restore the opposite button. I also need to check that saveUser2 persists the user the way saveUser did, because getUser is called right after it. The saveUser rename also reaches the unbind and upgrade screens, while the alarm and fit-record screens move to getUser and getAdminAccount. A test should check three things: the stored unit restores the correct button without a write, each toggle saves the matching boolean, and the saved user has a null fit when it is read back.